The fragment setup in the main activity stores its new AppListFragment in a one-letter variable, `f`. That name makes the block harder to read and to change. The same code in the tablet activity has the same problem. Both should use a descriptive name, and behaviour must not change.

Right now the code creates an AppListFragment and gives it a Bundle holding "PARAM_MODE" (isTablet) and "APPS_LIST" (applicationsList). It then replaces either R.id.fragmentList or R.id.phone_container, depending on isTablet, commits, and hides loadingLayout. The fragment lives in a local called `f`, which says nothing about its role once the transaction branches. I'll rename it to `listFragment`. It's declared as a local at the start of this block and the name is only used within it, so the change stays inside the block and nothing outside depends on it.

PridaLorMainActivityTablet has a near-identical block, so I'll rename there too and keep the two consistent. I'm not pulling the shared logic into a helper. That would be a bigger refactor than a readability fix calls for. No new test is needed: the arguments, container ids and commit stay exactly the same, so existing behaviour and a clean compile are enough to check.